The EBT library class refers to its logging, dependency lookup and JSON parsing through short identifiers such as `a_2.d`, `fn.b_2`, `provider.a().c().i()`, `scope.g` and `.j`. Their meaning is unclear. Nobody can tell from the code which logger level is used, which scope a repository is resolved from, or what the JSON call does. Maintenance and review suffer, and the code probably does not line up with the published library APIs the project depends on. The class should call these libraries through their ordinary public names. Behaviour should stay the same: error-level logging, the same scope fallback, and synchronous parsing of label data.

This class is the entry point for EBT NFC work. It builds a `ScopeProvider` from the context. It lazily resolves `AccountRepository`, `EbtRepository`, `EbtNfcReader` and `JsonProvider` with `LazyThreadSafetyMode.SYNCHRONIZED`, so main and IO coroutines get a single instance. In its catch blocks it logs the exception, sometimes records an error via `saveEbtInfo`, and forwards the exception to `onError`. Every library touchpoint goes through identifiers like `a_2.d(e)`, `provider is fn.b_2`, `provider.a().c().i()`, `scope.g(...)` and `provideGson().j(...)`. None of them says what it does.

The need is readability and a match with the real library surfaces, not a behaviour change. The scope getter checks whether the provider is itself a scope component and uses its own scope if so. Otherwise it walks from the provider to the container's root scope. In Koin terms that is `KoinScopeComponent`, `provider.scope`, and `getKoin().scopeRegistry.rootScope`. Each repository lookup is a typed get with no qualifier and no parameters: `scope.get(X::class, null, null)`. The logging calls in the catch blocks become `Timber.e(e)`, which keeps them at error level. The call on the Gson instance becomes `fromJson(jsonString, ApiConfig::class.java)`.

I could add thin wrapper helpers for the logger and the scope lookup. The code already makes a direct call at each site, though, and other files are moving to the same direct library names: Timber in the views, Kotlin stdlib names in the Java parsers, Gson annotations in the payment models. So direct calls keep the whole project consistent. I am keeping the `SYNCHRONIZED` lazies and the comments about them exactly as they are.

There are edge cases I must not disturb. The provider may or may not be a scope component, and the fallback must still reach the root scope and not create a new scope. Label JSON is parsed before the coroutine launches, so malformed data still has to throw synchronously to the caller, before `stopNfcScan()`. `apiConfig` must stay available to both the success and the error `saveEbtInfo` records. Exceptions must still reach `onError` after being logged, and the `finally` blocks stay untouched. The `Timber` import replaces the old logger import. Other files that log or parse through similar names need the same treatment, and the dependency declarations probably need a look.

Tests should cover four things. Malformed base64-decoded label JSON throws from the calling method without starting the update. A valid payload yields an `ApiConfig` whose values reach `saveEbtInfo` on both paths. Repository resolution works when the provider is a scope component and when it is not. A failing repository call ends in `onError` with the original exception.